The bus-level reference data test only covers accounts, participants, legal entities, break accounts and allocation templates. Most other tables that clients receive over the bus are never checked end to end: providers and their interfaces, option and cash routing rules, pip data, expiry cuts, RFQ timeouts, currencies and currency dates, gateways, routes, user preferences and the keyed customer and option tables. The MiFID helpers that read those tables are not checked either. I want the test to publish all of these tables and assert that subscribers decode them correctly and that their lookups answer correctly.

Today the test's @BeforeAll switches on five tables with setIgnore(false), calls AdminRefDataManager.getAllParticipantsWithIDM() to activate the admin tables, and then starts the server and multiplexor. Every other table stays ignored. A row published for a provider, a routing rule or a currency is therefore never decoded on the subscriber side, and any decoding mistake in those classes, such as a wrong tag, a bad enum lookup or a wrong default, would go unnoticed. The message round-trip test in RefDataRulesTest checks that each message encodes back to itself. It does not check what the lookup methods return once the rows are in a live table.

I will put the tables into two arrays and keep the existing loop shape. TABLES holds the five current tables plus providers, interfaces, both routing rule tables, pip data, expiry cuts, RFQ timeouts, env properties, currencies, currency dates, gateways, routes, USI namespace and user preferences. These are switched on in @BeforeAll as before. KEYED holds the option and customer tables, dealing codes, global preference, holiday calendars, limit sets and CCY pairs. These are switched on in a static initializer, so they are already listening when the class loads, before @BeforeAll runs. Probably some earlier code path touches them, and it is simplest not to rely on ordering inside @BeforeAll. Keeping KEYED as a field also lets one test iterate it and check sizes by table name: 2 for OptionProviders and 1 for every other table. That gives a cheap guard for a table that silently drops or duplicates rows.

The assertions should pin down the documented edge behaviour, not just the happy path. OptionProviderInterfaces.getByProviderId returns null for an unknown provider id. An OptionProviderRoutingRules rule without an activation type decodes to null, and FOLLOWING_REJECT resolves through valueOfName. For cash rules, a missing time decodes to -1. ProviderRoutingRulesObj.isWithinTime must accept noon inside 800–1700, reject noon plus six hours, and treat -1/-1 as always within. I build noon from LocalDate.now() in the system default zone so the check does not depend on the machine's time zone. The test should also cover the Protocol, Allocation and ProductType mappings and the amount as a double. getAllProviderIds and getAllProvidersWithRules must return exactly the providers that have rules.

For currencies I check the BIS flag both ways: EUR is true and TRY is false. CurrencyDates.getTodayDate for DEFAULT should give the stubbed epoch day for 2026-12-17, and an unconfigured pair should give 0. RouteTable.findRoute should return the algo-specific route when one matches, fall back to the generic route for another algo, and return null for a provider with no route. OptionExpiryCuts objects should compare equal to themselves and unequal to a different cut.

MifidUtil sits on top of env properties, customers and the USI namespace, so it makes a good integration check. MTF enabled, customer LEI lookup with a null for an unknown customer, USI and alloc USI formatting for 12345, a null USI for id 0, and capacity translation including null. Each of these exercises a table through real consumer code.

Other files must change with this. The stub reference data the server publishes probably needs rows for BANKA, BANKB-less routes, ACME, jane, EURUSD pip data and the rest. The new table classes have to exist with the decoders the test relies on. I still need to look at how the publisher selects rows, so that every table in TABLES and KEYED actually gets traffic.